The doctor line in the simple document index list can end with a dangling "  /  " when the hospital name is missing. It can also show a stray "null" segment when the extra data has no ordering department. The line should join only the parts that are present, with no leftover separator, so list items look clean.

The adapter builds the text for tv_doctor by appending each present part followed by "  /  ". The doctor name is appended only when it is non-empty. The ordering department comes from parsing the extra JSON into ExtraValue, and it is appended whenever extraVal is non-null, even if getOrderingDept() is empty or null. Null concatenates as "null", and an empty value leaves a doubled separator. The hospital name is appended last, without a separator. So when the hospital is missing, the string ends in "  /  ", as the existing comment admits.

I'll guard the department with the same StringUtils.isEmpty check used for the doctor. After the hospital step, I'll trim one trailing "  /  " if the builder ends with it. I considered rewriting this as collecting parts and joining them, but a single trim keeps the existing structure and covers every case. Only one separator can trail, because the hospital is the only part written without one. If every part is empty, the result stays an empty string. Tests should cover: all parts present; hospital missing; department null or empty; only the doctor present; and nothing present.